In the in-app web page screen, the code that handles a refused permission for the album, the camera or video recording repeats the same four lines in each of the three branches. Each copy answers the page's pending file request with nothing and clears both upload callbacks, the older one and the one for newer Android versions. The back-key handler also has an empty branch that exists only to hold a comment. Please tidy both without changing behaviour. A refused permission must still leave the page's file input usable on the next tap, and Back must still step back through the page's history before closing.

Today onRequestPermissionsResult has three permission branches: album, camera, and the video branch with code 6. When the permission is refused, each one calls onReceiveValue(null) on uploadMessage and on uploadMessageAboveL, sets both to null, and then shows a toast. These four lines matter. If the pending callback is never answered, the WebView probably keeps waiting on that file request, and the page's file input stops responding. Having three copies invites a future branch that forgets one of the callbacks.

I'll move the four lines into one private helper, answerFileChooserWithNothing, and call it from each denial branch. The order of the calls, and the null-safe calls on each callback, stay exactly as they are. Each branch keeps its own toast text, and the camera and video branches keep sharing the same message. I considered reading the grant result inside the helper as well, but the success paths differ (openAlbum, openCamera, recordVideo). A helper that only handles the "answer with nothing" half keeps things clear. It is a method on the activity, so it can write the two fields directly.

In onKeyDown, the Back branch is currently an if with an empty body and a comment saying the back step already happened inside the condition, followed by an else that calls finish(). I'll invert it to if (!mAgentWeb.back()) finish(). mAgentWeb.back() still runs first and has the same side effect, so nothing changes. super.onKeyDown is still called before the when, exactly as now.

Edge cases: a denial arriving when neither callback is set must do nothing, and the safe calls already cover that. Both callbacks being set at once still gets both answered. There is probably no unit test harness for this activity. A manual or instrumented check should confirm two things for each of the three flows: refusing the permission shows the right toast, and a second tap on the page's file input opens the chooser again. Back should step through the page's history and close the screen only when there is no history left.